The presenter fragment base class overrides lifecycle hooks under unclear one-letter names (c, b, J0), so nobody can tell which lifecycle step creates the presenter, attaches the view or detaches it. These hooks should use the real fragment lifecycle callback names, so the presenter wiring is readable and can be checked.

Today the class creates the presenter in c and throws PresenterNotImplementedException if createPresenter returns null. It attaches createView() in b and calls detachView in J0. The logic is fine, but the names hide which framework callbacks these are. That makes the presenter lifecycle hard to review, and subclasses that chain to super.c or super.b are equally opaque. Adding comments while keeping the names would not help, because subclasses override by name. So I am renaming c to onCreate, b to onActivityCreated and J0 to onDestroyView. Creation happens once per fragment, attach happens once the view exists, and detach happens when the view is torn down. This pairing should hold across view recreation.

Every subclass has to follow in step. IntroPagerFragment, AroundMeFragment and SurveyFragment override these hooks and call other unclearly named members such as a0, w0 and Y, so those move to getContext, getView, requireArguments and similar. SurveyFragment's J0 override clears adapter subscriptions. I still need to decide whether that belongs with view teardown or fragment teardown. A test should pin down that the presenter exists after onCreate, that a null presenter throws, that attach follows onActivityCreated, and that detach happens on onDestroyView.